In CANChannelTableNode, a node built with a wake-up entry but no keep-awake entry fails when the wake-up entry changes. The listener that reacts to that change breaks. It should instead still notify "keepAwake" listeners, reporting no value, so the table keeps working for channels without a keep-awake setting.

The constructor attaches an UpdateKeepAwakeOnChange listener to wakeUpEntry whenever wakeUpEntry is non-null. It passes in keepAwakeEntry, which may be null, and the existing comment already warns about this. When the listener fires, propertyChange calls keepAwakeEntry.isActive() without a check. So a node with a wake-up entry and no keep-awake entry throws a NullPointerException on the first wake-up change.

I could skip attaching the listener when keepAwakeEntry is null. But the event fires with a null old value specifically so listeners always see a change and repaint, and that repaint is probably still useful when wake-up changes. So I'll keep the listener and make it fire "keepAwake" with a null new value when keepAwakeEntry is absent. I'll also update the comment. Receivers of "keepAwake" probably need a check that they handle null. A test should build a node with a wake-up entry and a null keep-awake entry, change the wake-up entry, and assert that no exception is thrown and a "keepAwake" event arrives with a null new value.